The special-car common menu fragment no longer compiles against the current code. Its navArgs import, its access to the shared view model's vehicle download info, and the recycler view name it binds in its layout binding all disagree with what the project now provides. It needs to build again so the common menu list and its help documents keep working.

SpecialCarMenuCommonFragment imports navArgs from androidx.navigation. The Fragment extension lives in androidx.navigation.fragment, so that import is wrong for a fragment. The help-document launch reads mSpecialCarTestVM.vehicleDownloadInfo as a property. The shared view model now exposes this through getVehicleDownloadInfo(), which the base fragment and the picture fragment also call. initView binds the layout manager and adapter to mBinding.commonList, but the layout's recycler view is now named rvCommon. The new service-reset fragment uses that same name.

Each of these is a compile error, not a behaviour change, so I only realign the names. I don't add an alias in the view model or rename the layout back, because the other fragments already use the new forms. The coroutine in lifecycleScope and the help name passed through stay the same. A build of the module is the real check. A quick test should confirm the common menu list still fills and that a help click still passes the download info and bean.menuHelpName.